Filtering the Sell Car tab on a car whose name contains characters that are special in a query string fails. "Qashqai +2" is one example. The SellCar fragment puts the saved preferences into the request parameters as they are, so the "+" and any "&" reach the server garbled, and the matching search never comes back. The Sell Car filter should work for every value the spinners offer. After choosing Nissan, Qashqai +2, 2017 and Karachi, the reopened tab should list that buyer's request. The filter test should check the rows that are actually shown, not only the stored preferences.

Today SellCar builds its params by joining "car_name=", "model=", "company_name=", "color=" and "reg_city=" with the raw preference strings. The comment there even says the values go into the query string unencoded. That works for "Honda" and "Civic", which is what FilterTest uses now. But CarBrands includes names like "Qashqai +2". A "+" in a form-encoded body or query decodes to a space, and an "&" would split the parameter. So the server sees a different car name and matches nothing. The existing test never catches this. It checks the car spinner count, SharedPreferences, the relaunch intent and that the filter is finishing, then stops.

The fix belongs where the params are built. Each value should be encoded before it is joined. I'll route every value through an encode helper in CommonMethods. Encoding all five fields, not just car_name, keeps the code consistent and covers reg_city or company values later. Empty preferences must still produce empty parameters such as "color=", so the helper has to map "" to "". That sentence of the comment stays true, and the comment's wording on unencoding needs updating. Other screens seem to send user text the same way, such as the profile show-room name and a dealer name used in a push title. The companion tests use "&" there, so those senders probably need the same encoding. That is worth a look across the project.

I'll change the existing test rather than add a parallel one. It will seed the fake server's "searches" table with a Nissan Qashqai +2, 2017, Karachi row, colour empty. The filter will choose exactly those values. Then it will open the MainActivity from the started intent and read the Sell Car rows. The expected text is "want to buy Nissan Qashqai +2 , model 2017 & Karachi registered car.", which pins both the request matching and the row rendering. The NissanList size assertion on the car spinner stays in. It confirms the company choice repopulated the car list.

The "clear filter" test already has an inline waitUntil that scans the fragment manager for a SellCar with a view and counts five rows. I'll pull that into a sellCarRows(main, count) helper. It waits until a SellCar fragment's recycler shows exactly count rows, then collects the R.id.buy texts. One subtlety is that the old loop returned on the first SellCar with a view, even when the count was wrong. The helper keeps looking and only succeeds when the count matches, and it collects texts only at that moment. That way it doesn't pick up a stale list from before the reload. Since the fragment reloads on each onCreateView, this wait is what makes the assertion safe.

The edge cases are an empty colour, which must still match a row whose colour is "", and a count of one. With one row, a wrong match that returns nothing fails loudly instead of passing on preferences alone. The test now throws Exception because the JSONObject put calls can throw, and ArrayList needs importing.